The booking-status numbers the server sends (open, driver assigned, done, on board) are written as bare integers like 4 across several Bratedor activities, and sometimes explained only by a comment. This is hard to read and easy to get wrong. The screens should compare against one shared, named definition of each status, and the activities should lose the small leftovers that add nothing.

In ActPayBratedor, the bookstatus reply handler checks whether status equals String.valueOf(4), and a comment explains that 4 means the booking is finished. When it matches, it sets doneBook. ActBoardingBratedor does the same check, and ActOrderBratedor, ActNoDriverBratedor and ActBratedor use 1, 2, 4 and 5 in the same way. These are the same server codes repeated by hand, so a change on the server or a typo in one place would make the screens disagree. I plan to compare against Const.DONE_ORDER_STATUS here and use the matching Const names in the other files. The value has to stay 4, so the behaviour does not change and the comment is no longer needed. I am not using an enum because the payload is a string and saveBooking takes an int. A shared int constant fits both.

The status-request method also declares a local bookID that just copies this.bookID. It only shadows the field, so I am dropping it and using the field directly. The packet text stays the same. A test should send a bookstatus reply with status "4" and check that doneBook becomes true. It should also check that other statuses leave doneBook unchanged.